Cropping a very wide, very short image fails when I drag a handle. For example, a 3000×60 bitmap is fitted to the view's width, so it ends up only a few pixels tall on screen. When I grab the bottom-right corner of the frame and pull it left, the crop does not resize as it should. The frame should still be adjustable: the edge I'm dragging should follow my finger, and the frame should keep the image's full height instead of failing because the image is smaller than the minimum crop size.

Each resize path clamps against a minimum crop size from `minBitmapSize()`. That minimum is probably a fixed on-screen size converted into bitmap pixels. The edge path calls, for example, `y.coerceIn(cropRect.top + minimum, source.height)`. The corner path clamps `newHeight` with `coerceIn(minimum, maxHeight)`. These calls assume the image is larger than the minimum on every axis. With a 60-pixel-tall bitmap that is far wider than the view, the minimum in bitmap pixels exceeds 60. Kotlin's `coerceIn` throws when its lower bound is above its upper bound, so a corner drag on such an image fails even when it only moves horizontally.

I want to keep the minimum wherever it fits and let it give way where it doesn't. For a corner drag, I'll clamp between `min(minimum, maxWidth)` and `maxWidth`, and the same for height. For edge drags, I'll cap the lower bound at the image size with `min(...)` on the right and bottom. On the left and top, I'll floor the upper bound at zero with `max(0f, ...)`. An alternative is to shrink `minBitmapSize()` itself, but that would weaken the minimum for normal images too. Clamping per axis only changes behaviour when an axis is too small. The aspect-ratio branch recomputes `newHeight` from `newWidth` after the clamp, so it still needs a look on its own for tiny images.

The test should build a 3000×60 image and add the fragment to a real activity. It should dispatch down, move and up events from the frame's bottom-right corner, computed from the view's width-based scale, to half the width. It then asserts that `getCropRect()` keeps left at 0, top at 0 and bottom at 60, and that right lands near 1500.